When a thread is interrupted while a prepared statement waits for its send stream to open, the interrupt is quietly swallowed and lost. Callers cannot tell they were interrupted. The interrupt should stay set, and once cleared the statement should still insert normally.

In AspenPreparedStatement, checkSdpSendStream waits for the send stream to open. When that wait is interrupted, it logs through tracer, passes the exception to ExceptionUtil.swallow, and returns with the stream set but possibly not open. The thread's interrupt status ends up cleared, so the interrupt never reaches the caller. The method's early return is still reasonable, because a later wait on the stream can pick the situation up. What it lacks is restoring the flag. I'll call Thread.currentThread().interrupt() after swallowing, so the caller's next wait on the stream throws. Rethrowing here would change the method's contract, so I'll keep the early return. I'll also update the comment to say the interrupt is restored.

The test in PreparedStatementTest creates SALES.CALLS and interrupts the thread before prepareStatement for an INSERT. It asserts that Thread.interrupted() is true afterwards, which proves the flag survived and also clears it. Then executeUpdate with ID 1 should succeed, and a SELECT should return exactly "1". That shows the half-open stream recovers once the interrupt is gone.